The item list can crash while painting if a row's icon has not loaded yet, because a phone throws when asked to draw a missing image. Rows should just be drawn without an icon until it arrives. Callers also need a way to tell when the list is empty.

In paint, each row picks `currentIcon` (for example `itemIcon`) and passes it straight to `g.drawImage`. The icon loaders start on their own threads in `init`, so the first paints can come before any icon exists, and the image is then null. On a device, `Graphics.drawImage` with a null image throws. The test emulator's `ScreenText` used to skip null images quietly, which hid the problem. It now forwards them to the device `Graphics`, so a test will hit the same throw. I could draw a placeholder image instead, but that means creating and holding another image. Skipping the draw when `currentIcon` is null is simpler, and the icon shows on a later repaint once it has loaded. I also need to fix the `init` comment, which says rows get a null image.

Separately, `getSelectedLink` does `links.elementAt(selectedIndex)`, and that probably throws on an empty list. So I'm adding `isEmpty`, based on `names`, which callers can check first. I still need to look at which callers should use it. Tests should pin down two things: painting before the icons load draws the row text without throwing, and an empty list reports itself as empty.